When a SIP is placed from the MFU transaction screen, the start and end dates in the request body should be in the API's date form. The validation step already converts the same start date to that form, and the payload should match it.

When building the SIP item, the code puts "startDate" and "endDate" through AppUtils.formatDate. It passes mFullDate for the start, and for the end it joins mYear, mMonthSelected and mDayValue with dashes. Elsewhere formatDate is used on server values before they are shown, such as navDate and joint-holder dates of birth checked against dd-MM-yyyy. So it is probably a display formatter, and the request ends up with display-form dates. The earlier check in DispatchClickListener converts mfuTransactionActivity.mFullDate with the API-side converter before parsing it. I will use AppUtils.convertDateFormat for both payload fields, so the date that is checked and the date that is sent come from the same conversion. I prefer this to adding a new formatter here.

One edge case still needs a look. The end date string is joined by hand, so convertDateFormat must accept an unpadded month or day if mMonthSelected or mDayValue can be a single digit. A test should set known values for mFullDate, mYear, mMonthSelected and mDayValue. It should then check that "startDate" in the body equals the value the eight-day check parses, and that "endDate" is in the same form.